The partial-meal sub-item dialog no longer builds against the shared code it depends on. Its binding dialog base class now has differently named hooks for setting up the view model and inflating the binding. RequestActivity exposes its result and input extra keys in a new form. The item page launcher has a new name, and the weight-edit dialog takes its confirm listener through a new setter. The dialog should compile again and behave exactly as before: it picks serve ways and methods, opens the item page for edits, and adjusts weighed quantities. The sibling cart and modify screens are being brought in line at the same time.

Today the dialog overrides readArguments, which pulls itemId out of the fragment arguments and returns null because it uses EmptyViewModel. It also overrides inflateBinding with a nullable LayoutInflater that it force-unwraps. The base class now expects createViewModel, and createBinding with a non-null inflater. So I rename both overrides. createViewModel still reads itemId from arguments with the 0L default and returns null, so setup order and behaviour stay the same. With the inflater now non-null, the `!!` goes away.

In the serve-way branch the result callback reads four extras. Each comes from a RequestActivity.RequestExtras accessor: itemIdKey(), serverWayNameKey(), allKey(), and the SELECT constant. The launching intent is built with RequestExtras.shopCardKey(). These become the properties on RequestActivity itself: itemIdKey, serverWayNameKey, allKey, SELECT and shopCardKey. I keep the defaults as they are, -1 for the item id and false for useAll, and I keep the ShopCardBean type on the parcelable list. RequestExtras still exists, since another fragment still calls getHideServeKey on it, so I move only what this dialog uses. The modify screens read the selection list through selectRequestKey, while the cart fragment uses SELECT. I should check that the two resolve to the same extra name that RequestActivity writes. If they don't, one of the paths would silently get a null list.

The edit branch still records the row with setItemToModify before launching. I swap ItemPageActivity.startWithBean for startWithJson and keep the JSON param and request code 1 unchanged. For the weighed-item path I replace setListener with setConfirmListener. The onConfirm body stays the same: updateQty with mainNum converted to a double, then filterSameItems. I stay with the anonymous ConfirmListener object because that is how the other callers register it, rather than switching to some other listener form.

The cart fragment and both modify fragments need the same renames, and any remaining callers of the old names need a look. To test, I want to know three things. First, that a result from RequestActivity reaches applyServeWayAndMethods with the item id, serve way, all flag and selected list intact. Second, that the item page still opens with the serialized bean and request code 1. Third, that confirming the weight dialog updates the quantity and re-filters the duplicate items.